The top-up status screen is hard to read and maintain. Its lazy view fields carry an odd "$delegate" suffix. The background view is held in a variable named findViewById. The API level check and the system UI flags are written as bare numbers, 23, 1024 and 256, and a comment has to explain them. The status bar padding goes through needless Integer boxing. I want this cleaned up so the code states its intent directly, without changing behavior: the same fullscreen layout flags, the same padding rules, the same gradient background. The sibling top-up screens are getting the same tidy-up.

CustomerTopUpStatusActivity exposes its controls through four Lazy fields named imageView$delegate, mainTextView$delegate, secondaryTextView$delegate and doneButton$delegate. Each one builds a DrawableBinder, TextBinder or ImageBinder on first use. The interface methods statusImage, doneButton, secondaryText and mainText cast getValue() to the control type. In setup, the background view lands in a local called findViewById. When SDK_INT is at least 23, the code ORs 1024 and 256 into the decor view's system UI visibility. It then looks up the status_bar_height dimen and sets the view's top padding either to that size or to 0 through a boxed Integer num. Last, it sets a gradient GradientShaderFactory drawable as the background.

None of this is wrong at runtime. The trouble is readability. The "$delegate" suffix tells a reader nothing, and findViewById as a variable name names the method it came from rather than the view it holds. The magic numbers need a comment to decode them. Integer.valueOf(...).intValue() and the boxed zero add noise with no purpose. I'll rename the fields to imageView, mainTextView, secondaryTextView and doneButton, and the local to background. I'll replace 23 with Build.VERSION_CODES.M, and 1024 and 256 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Because the constant names now say what the comment said, that comment can go. The padding calls will pass the int directly.

I considered folding the two setPadding branches into one call with a computed top value. I'm keeping the if/else instead, because the existing comment explains the identifier-of-0 case in terms of that branch. The goal is a pure rename with no change in shape. The Build and View imports are probably already present, since Build.VERSION.SDK_INT and View are already used, but I'll check. Renaming the public fields could break outside access. The fields are public, so I need to search for any other code that reads them by the old names before I drop the suffix.

A few behaviors must survive unchanged. The else branch still sets top padding to 0, which overwrites any padding the layout gave. The view lookup still has to find top_up_status_background, or setBackground throws. The constant values match the literals, so the flags OR'd together are identical. Build.VERSION_CODES.M is 23, so the version gate keeps the same bound with >=.

The same cleanup applies to CustomerTopUpByCardActivity and CustomerTopUpByCouponActivity, which drop "$delegate" the same way. In the card screen, a duplicate getValue local goes away, LinearLayoutManager.HORIZONTAL replaces the literal 0, and two now-unused imports are removed. PassengerDocumentsActivity gets descriptive parameter names. Those are separate files, but they keep the naming consistent across screens.

This is a behavior-preserving refactor, so tests should pin down the outcome, not the code shape. On API M and above, the decor view should carry both layout flags. The background's top padding should equal the status bar height when the dimen exists, and 0 otherwise, with left, right and bottom padding left as they were. The background should be the gradient drawable. Each accessor should return the same instance on repeated calls.